App startup depends on a separate `appmetrica_api_key` string resource and quietly turns analytics off when it is empty. We want AppMetrica always activated at startup, with the key written directly where it is configured, so setup has one obvious place to edit.

Right now `onCreate` reads `R.string.appmetrica_api_key`. Only if it is non-empty does it build the `AppMetricaConfig`, activate AppMetrica and enable activity auto-tracking. The closing "App started" event is guarded by the same `apiKey.isNotEmpty()` check. An empty resource therefore disables all analytics with no error at all. That indirection is what we want gone. The resource is probably being dropped elsewhere, so this reference has to go with it.

I'll pass a literal "YOUR_APPMETRICA_API_KEY" to `newConfigBuilder`, keep `activate` and `enableActivityAutoTracking` as they are, and call `reportEvent` unconditionally. The old comment says AppMetrica rejects a placeholder, so the literal must be replaced with a real key before a build that is meant to report anything. That needs stating clearly in setup docs, not hiding behind a guard. Koin startup between the two calls stays unchanged. A test should check that startup reaches `reportEvent` without any string resource present, and that no other code still references `appmetrica_api_key`.